The garage test suite has no check of the most basic path a user takes. That path is opening the garage, seeing their own vehicle listed, and opening that vehicle's detail screen. Other flows are covered, such as the fleet search and the dealer locator, but a regression in how the garage loads vehicles from the backend, or in how the detail screen resolves a vehicle by its FIN/VIN, would go unnoticed. We want a test against the fake backend. It should confirm that the garage lists exactly the user's vehicle and that opening its detail shows that same vehicle's information.

The existing GarageTest runs against a local fake backend that is started in setup and stopped in `stop()`. It already builds view models directly, as with `FleetSearchScreenViewModel`, and polls them with `awaitUntil`. GarageViewModel collects the vehicle list, the selected VIN and the fleets, then hands them to `setVehiclesData`. It now passes `selectedVin.orEmpty()`, so an absent selection should not derail the list. Nothing in the suite checks that this path ends with the backend's vehicle on screen, or that the detail screen finds the vehicle again by FIN/VIN.

I'll make the test mirror the user's steps. First it refreshes the vehicle cache through `MBCarKit.vehicleInfoInteractor()`. Then it builds `GarageViewModel` through its factory with the Robolectric application, so the wiring matches production rather than hand-built dependencies. It waits until the state has either vins or a selected vehicle. The garage can expose the backend's vehicle as the selected one or only among the unselected, so I combine `selectedVehicle` with `unselectedVehicles` before comparing. The assertion is that the combined list holds exactly `VIN`, which pins down both presence and the absence of duplicates. I use `listed.single()` to feed the detail step, which fails loudly if the list ever grows.

The detail view model probably depends on feature toggling, so `MBFeatureToggling` must be initialised first. I call `initFeatureToggleService` with an ECE non-prod `Endpoint`, toggles disabled, stage selection off and a fixed version string. That keeps the setup deterministic rather than reaching for any real toggle source. Then I create `VehicleDetailScreenViewModel` via its factory with `VehicleDetailNavArgs` built from the listed FIN/VIN, and call `initItems` with the application. I wait for `vehicleInfo` to become non-null and assert that its `finOrVin` is `VIN`.

This needs imports for the endpoint, region and stage types, the toggle config and service, and the garage and detail view models and factories. It also depends on the surrounding signature tidy-ups compiling, such as `VehicleImageLoader` taking `finOrVin` and the `MBText` `style` parameter. The test pins down the listed identity and the detail resolution, not the layout.